The analytics interactor factories in this package are written against types with unclear single-letter names (`k.c.d`, `k.c.g`, `n.a.a`). Nobody reading `AnalyticsInteractorModule_ProvideSearchSpotListMAnalyticsInteractorFactory` or its siblings can tell what contract they implement or what the null check does. The factories should be expressed in terms of the standard Dagger factory, precondition and `javax.inject` provider types. They should behave exactly as they do now. This matters because the DI graph needs to be readable and should keep working with ordinary Dagger-generated and hand-written code.

Right now this factory implements `d<SearchSpotListMAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>` as its only dependency. That dependency is stored in the constructor and accepted again by the static `create`. The static `provideSearchSpotListMAnalyticsInteractor` passes the module's result through `g.b`. The class comment says every `get()` fetches analytics anew and calls the module method again. The code comment says both `get()` and direct static callers end up at that `g.b` call. The behaviour is fine. The problem is that `d`, `a` and `g.b` are unclear names. From the way they are used, they are probably the factory interface, the provider interface and the "not null from @Provides" check.

I'll swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That covers the `implements` clause, the field type, the constructor parameter, the `create` parameter and the static provide method. I won't wrap or alias the unclear types, because that would leave two parallel vocabularies. The same rewrite goes into the sibling factories (Home, MyPage, Config, NotificationList) so the package stays consistent. Any other code that builds these factories with the old provider type, probably a component or other generated classes, has to move to `Provider` at the same time, or it won't compile. That still needs a look across the project. The comments that still mention `g.b` will read oddly afterwards and also need a look.

The edge case to keep is null handling. The module method returning null must still be rejected at the static provide method and therefore through `get()`. Otherwise a null interactor would slip into injection. A test should check three things. First, `create` with a `Provider` returns a working factory. Second, each `get()` asks the provider again rather than caching. Third, a null from the module still throws instead of being returned.